The splash screen reports its launching intent to Garlador on every resume, so the same launch is counted again whenever the screen comes back to the foreground, including after a new intent arrives. Each intent should be reported once, so the tracking data stays accurate.

Right now `onResume` calls `GarladorManager.trackIntent(intent)` every time it runs. Because `onNewIntent` never calls `setIntent`, `getIntent()` keeps returning the launching intent. Any pause and resume cycle therefore reports that same intent again. A new intent is worse: it gets reported once by `onNewIntent`, and then the resume that follows reports the old launching intent as well. I keep the call in `onResume`, since the existing comment suggests that placement is deliberate. I add a private `intentTracked` field so only the first resume reports. `onNewIntent` also sets the field after it reports, so a later resume does not send the stale launching intent.

The field lives on the activity instance. A recreated activity probably reports the launching intent again, and that still needs a look. A test should cover three things. First, launch, pause and resume report exactly once. Second, delivering a new intent reports only that intent. Third, no further calls come from later resumes.